The workout format filter dialog no longer compiles, because `FormatFilterOptionItem` now takes its format option under a different parameter name. Other screens got the same kind of argument-name updates. The dialog should build again and keep its current selection behaviour.

Right now the dialog builds one `FormatFilterOptionItem` per format option, passing `filterOption = formatOption` and marking it selected when its label matches the label of `presenter?.workoutFormatFilterOptionSelected`. If the presenter has no saved selection, it replaces the first entry with an item built from `formatOptions.first()` with `isSelected = true`. The item's constructor names the option parameter `workoutFormatFilterOption`, so both named-argument call sites fail to resolve. I rename the argument at those two call sites and leave the logic alone. This matches what `WorkoutSortDialog` does with `workoutsSortOption`. Switching to positional arguments would also compile, but named arguments read more clearly.

Edge cases stay as they are. `formatOptions.first()` still throws on an empty list, and a null saved selection still selects the first item. Other call sites of `FormatFilterOptionItem` probably need the same rename and still need checking. A test should confirm that the saved option, or the first one when nothing is saved, is the one marked selected.